Calling logout() with no argument crashes when the game passed init a context that is not an Activity, such as the application context. Logout should still work in that case. Separately, switching account should be refused while a payment is in progress, and at present nothing records that a payment is under way.

Today logout() casts mContextRef.get() straight to Activity. Init accepts any Context, so a game that hands it the application context gets a ClassCastException here. A null reference also throws, and the doc comment already describes that case. I want to keep the stored context when it really is an Activity, and otherwise use App.getCurActivity(). Requiring games to pass an Activity would break callers that already exist, and a current activity is close enough for a logout. If no activity is current, the value passed on is probably null, so that path needs a check.

For the switch-account guard I set AppConfig.paying = true in pay() before handing off to mCallFilter. The flag only works if it is cleared every time. I rely on Notifier.payResult doing that, and I still need to confirm that every pay outcome, including failures the filter rejects, reaches it. Tests should check three things: logout succeeds with an application context, a switch is refused during a payment, and a switch is allowed again after the payment result.